Event 302's event_time is backdated by delaySeconds, a value unrelated to its own wait, while ordinary events are backdated by retryDelaySeconds even though they are reported straight away. Both timestamps come out wrong. Each event's event_time should reflect when it actually happened.

The 302 branch posts a Runnable that, by its comment, waits retryDelaySeconds. It then reads the server time, falling back to the local clock divided by 1000 if that throws, and subtracts delaySeconds. delaySeconds is the wait used by the branch just above, so 302's time is right only when the two values happen to match. Separately, ReportTask subtracts this.manager.retryDelaySeconds from every event it builds. Its comment gives a server time of 1000 with the default of 3 producing 997, yet that task runs at the moment of reporting.

I'll have 302 subtract retryDelaySeconds, since that is the wait it actually takes, and have ReportTask send the server time unchanged. Dropping the backdating only in 302 and keeping it in ReportTask would still shift events that were never delayed. 302 hands its params straight to uploader.submit, so it probably doesn't also pass through ReportTask and get backdated twice, but I'll confirm that. The subtraction applies on the fallback path too. A test should set delaySeconds and retryDelaySeconds to different values. With a server time of 1000 and the default 3, event 302 should carry 997 and an ordinary ReportTask event should carry 1000.